RetrofitService builds its shared Retrofit instance with types that have unclear names, `u0_2`, `v0_2` and `a_2`. A reader cannot tell that these are Retrofit's builder and the Gson converter factory. The code should name these library types plainly so the client setup reads clearly, with unchanged behaviour.

Today the companion object's `retrofit` property is typed `v0_2`. It is built from a `u0_2` builder: `a(baseUrl)` is called on it, a converter wrapping a fresh `Gson` is added through `builder.d`, and it finishes with `b()`. Nothing in the names says this is Retrofit's builder and its Gson converter factory, so I want to replace the imports from `sb` and `tb` with `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and use `Retrofit` and `Retrofit.Builder()` in the code. The same renaming is happening in other client and image-loading code.

I am only renaming types. The member calls `a`, `d` and `b` stay exactly as they are, so the behaviour must not change. I could switch to `baseUrl(...)`, `addConverterFactory(...)` and `build()`, but that goes beyond naming, and I would first have to check that those members exist under these names here.

For the factory I keep a direct constructor call, `GsonConverterFactory(gsonBuilder)`. Another client uses `GsonConverterFactory.create(gson)` instead, and whether the constructor can be reached from this file still needs a look. A build plus a smoke test that the shared instance is created with `baseUrl` should be enough.